Paging in the reading materials list goes wrong when a request can't complete. If the user scrolls to load more while offline, or the request fails, the next page number is still consumed, so that page is skipped once the connection returns. On top of that, the cached readings are appended to what is already listed, which shows duplicate entries. The wanted behaviour is that a failed or skipped page load can be retried with the same page later, and that cached data never duplicates items already on screen.

Right now `initializeReadingMaterials` has two ways out when it can't load. With no network it shows the snackbar, calls `getDataFromLocal` and returns. On request failure it clears the loading flags and also falls back to `getDataFromLocal`. Neither path touches `currentPage`. The scroll listener probably advances `currentPage` and sets the adapter's `isLoading` before it calls this method, so a load that never happens still uses up a page number. `getDataFromLocal` then calls `addAllItems` without conditions, so the cached readings get stacked on top of pages that are already listed.

The adapter's `isLoading` flag is what tells me the call came from paging and not from the first load. In both the offline branch and the error handler I step `currentPage` back by one only when that flag is set, and then clear it. In the error handler the check has to come before the existing line that resets the flag to false. On a first load the flag is false, so the counter stays put. Because the adapter flag now drives the paging logic, I call the view model's `setIsLoading(true)` unconditionally instead of only when the adapter isn't loading. For the cache, I add items only when the adapter's `itemCount` is 0. That way the cache still fills an empty list but never touches a populated one. I still need to check whether the adapter counts a footer or progress row in `itemCount`, because that would keep the empty check from ever passing.

Tests should cover four cases. Scrolling offline leaves `currentPage` where it was before the scroll. A failed paged request does the same. A failed first load does not decrement the page. Falling back to the cache with items already listed leaves the count unchanged, while an empty list gets filled from the cache.